The presenters still import RxJava 2 packages (io.reactivex, rxkotlin), and they call account use-case getters such as isLevelCheckResultTutorialFinished() as functions. Now that the project is moving to RxJava 3 and the account use case exposes properties, these presenters no longer compile. They need to build against the new APIs without any change in behaviour.

MockExamResultPresenter imports CompositeDisposable and Schedulers from the old io.reactivex packages. In finishGraphDrawing it calls accountUseCase.isLevelCheckResultTutorialFinished() as a method and starts the tutorial when the result is false. Both break once the dependency is RxJava 3 and SyncAccountManageUseCase exposes the flag as a property. The fix is to point the imports at io.reactivex.rxjava3 and read the flag as a property. The condition stays the same, so the tutorial still starts whenever the flag is false. I'm not adding wrappers or keeping the old method name, because the sibling presenters are moving to property access too. A mixed style would only delay the cleanup.

MockExamResultPresenter2, OnBoardingResultPresenter, HomePresenter and the use-case impls need the same import switch. Where they read getters such as the subscription status or account info, those calls become property reads as well. accountInfo is probably nullable, so HomePresenter's getAccountInfo return type needs to widen to allow null. A test should check that startTutorial fires only when the flag is false.